The activity data-loading hook is named `initData2`, an unclear name that every activity has to override. It should be renamed to `initData` throughout, so the lifecycle reads initView, initListener, initData. Every subclass, including SearchStarInfoActivity and its comment, must follow the rename.

SearchStarInfoActivity overrides `initData2`, calls `super.initData2()`, then runs `initAdapters` and selects the current tab through `pageController`. A comment in `initView` names `initData2` as the step that depends on the setup done there. The base classes, probably BaseActivity and BaseVMActivity, declare the hook under this odd name. The name suggests a first `initData` exists, which misleads readers. I am renaming the hook itself rather than adding an alias, so that only one entry point remains.

Because this is a plain override, each subclass has to change in the same pass or it stops compiling. That covers the Kotlin ones, whether their bodies are empty or not, and the Java ones that call super. The base declaration and its call site need the same rename. I also need to check that no base class already has a conflicting `initData` method. Order matters: `initData` must still run after `initView` so that `pageController` and `applyJoinViewModel` exist. A test should confirm that the tab is selected after the view is set up.